Four sorted-query methods in the database helper build their ORDER BY clause in a local variable named SortByDesc, even though the clause they build always sorts ascending. The name contradicts the value, and the capitalised form breaks Java naming conventions for locals. Anyone reading or changing these queries is likely to assume descending order, or be unsure which is meant. I want the local in each of these methods renamed so that it says what it holds. Query text, default sort fields and behaviour must stay exactly as they are.

In the company listing method (the one that queries the "companies" table through the query builder), and in getTransactions, getLoanNewsSorted and getCreditsSorted, the code first picks a sort column. That is the caller's sort_field, or a default when it is null or empty: "name" in the first three, "remaining_duration" for credits. It then appends " ASC" and stores the result in a final local called SortByDesc. The string is passed either as the sortOrder argument of SQLiteQueryBuilder.query or formatted into a raw "ORDER BY %n$s" clause. Nothing in any of the four methods produces DESC, so the name is plainly wrong. It also starts with a capital letter, which reads like a constant or a type. The existing comment already says the order is ascending and that the same holds in the other three methods, so the mismatch is visible to anyone reading the code.

I'll rename the local to orderBy in all four places. That name matches the ORDER BY clause it feeds, it says nothing about direction, and it stays accurate if someone later makes the direction configurable. I considered sortAsc, but that would just encode the direction in the name again. I also considered moving the " ASC" building into a shared helper, but that is more restructuring than a naming fix warrants. I'm leaving the other locals alone, such as SQL_TRANSACTIONS_SORTED, LIST_STATEMENT and LIST_QUERY_PARAMS, even though they share the odd casing, so the change stays focused.

Each variable is local and final and only used once, a few lines after it is declared, so the rename has no effect outside these methods. The SQL strings are built from the same pieces in the same order. The defaults, the null and empty handling, and the fact that the sort column goes into the SQL unescaped all stay exactly as they are. The comment saying the field must be a column name remains correct. I should grep the file for any other leftover SortByDesc uses so the naming ends up consistent, and update any that turn up.

Because behaviour does not change, a test can only confirm that nothing moved. For each method, passing null and passing an explicit column should return rows in the same ascending order as before. Credits should default to remaining_duration and the others to name, and getLoanNewsSorted should still return only rows where is_executed = 1. Beyond that, it is enough that the project compiles.